Font choices across the fragments are given to Utils.setFontName as bare integers such as 1, 2 and 3. A reader of the about screen cannot tell which typeface "2" or "3" stands for without opening the utility, and a wrong number goes unnoticed. Each call site should name the typeface it wants, for example Gotham Bold, Gotham Book or Roboto Regular, so the intent is readable and easy to check. The fonts shown on screen must stay exactly the same.

In the about fragment, the section titles (txtSgquiz, aboutSupport, aboutCustomApp, aboutRateApp, aboutMoreApp) get font 2, and the body texts (txtAboutSgquiz, aboutSupportContent, aboutCustomAppContent) get font 3. The other fragments follow the same pattern and also use 1 and 0. The problem is readability, not behaviour. The index-to-font mapping lives only inside Utils.setFontName, so every call site repeats an undocumented convention.

I'll add named int constants to the existing Constants class in ulti and pass those in place of the literals: FONT_GOTHAM_BOLD for 2, FONT_GOTHAM_BOOK for 3, FONT_ROBOTO_REGULAR for 1 and FONT_ROBOTO_LIGHT for 0. Changing setFontName's signature to an enum would be tidier, but it touches the utility and every caller at once. Constants with the same values keep the method untouched. Before fixing the values, I still need to confirm the mapping against the switch or array inside setFontName. If a name is attached to the wrong index, some text silently changes typeface.

The about fragment needs the Constants import, and so does every fragment that calls setFontName: achievements, ranking, splash, edit profile, the result screen, and both submit-question screens. The result screen's Javadoc still says "font 2" and should name the font instead. In SubQuestionCategoryFragment, txtReview is set twice, first with 0 and then with 2. I keep both calls as they are so the outcome doesn't change. A simple check is that each constant equals its former literal, plus a look at the about screen to confirm the headings still render bold and the body text in book weight.